The NativeAdListener constructor takes its load-start timestamp as a parameter called only `j`. That name tells a reader nothing about what the value means. The parameter should have a descriptive name that matches the field it fills, so the constructor reads clearly. The ad listeners and loaders that take the same value should be named the same way.

Right now the NativeAdListener constructor takes `long j` and assigns it straight to `this.loadStartTime`. The other parameters already have meaningful names, such as adsDetail, adLoadListener and bannerRetryTask. So `j` is the one opaque name, and anyone reading a call site or the constructor has to trace it to the field to learn that it is a timestamp. I'll rename the parameter to `loadStartTime` to match the field it sets.

This is a rename only. The type, position and assignment all stay the same, so behaviour and callers are unaffected. Java call sites bind by position, so nothing outside this constructor has to change. The sibling classes with the same pattern get the same treatment, each named after its own field: NativeAdListener2, NativeAdMobListener, GamFloorLoader (`j2`), InterstitialMediationListener and NativeMaxAdListener all become `startTime`. No new test is really needed. It is enough to confirm that the project still compiles and that the existing load-timing behaviour is unchanged.